The Android helper extensions are scattered across several packages (`extensions`, `ext`, `viewext`, `widgetext`, `languages`), and callers use a mix of free functions and extension forms. The codebase should use one consistent set of helpers under `app.android.ext` and `app.widget.ext`, so call sites read uniformly and the old duplicates can go.

In QuizStartActivity, `dpToPx` and `fromHtmlText` are imported from the old `extensions` package, and the language list comes from `getLanguages()` in the `languages` package. Other files already import from `app.android.ext`, so two parallel sets of the same helpers exist. Related files call `dpToPx(context, 4f)`, `show(view)`, `ResourceCatalog.getLanguages(context)` and `setHtmlText`, in both free-function and extension styles. I am pointing every caller at one place: `app.android.ext` for view and context helpers, `app.widget.ext` for `bindTextEmpty`, and `app.errors2.languages` as a Context extension property, so here `this.getLanguages()` becomes `this.languages`.

I could keep the old packages as thin forwarders. That would leave the duplication in place, so instead I update every call site to the receiver form, for example `context.dpToPx(4f)` and `view.fromHtmlText(text)`. The new helpers need the same semantics as the old ones, in particular density scaling and HTML parsing. I have to check that no remaining file still imports the old packages before deleting them. A compile, plus a check that the language adapter still lists the same entries, should pin this down.